Every backend URL built by the PhpScripts class has the server's address written directly into it, repeated across roughly two dozen getters. Pointing the app at a different backend, such as a staging box, a local test server or a moved production host, means editing every one of those strings by hand, and it is easy to miss one. The backend host should be set in one place and be overridable at run time through the `backend.host` system property. When nothing is set, it should fall back to today's address, so that current builds behave exactly as before.

Right now each getter in PhpScripts, such as getCheckUserString, getCreateUserString, getReturnModsString and getBuyMapString, assigns a full literal URL to its matching field and returns it. Every literal starts with "http://", then the same address, then a path, and often user-supplied query parameters. The paths are not uniform. Some sit under /php/, some are at the root, and insertServer sits under /game_server/installation/. The only thing all of them share is the scheme and host prefix, and that prefix is copied into every method.

That copying is the whole problem. Nothing about the paths or the parameters needs to change. The host simply has no single point of control, so redirecting the app to another server is a scattered text edit instead of a setting.

I'll introduce one static final String on the class. It is read once from System.getProperty with the key "backend.host", and its default is the address used today. Each getter then concatenates "http://" with that value and with its existing path and query, which I leave untouched. I considered passing the host into the constructor instead. But callers create the class with a plain `new PhpScripts()`, for example as a field in the new createAccount activity, and probably in other screens too. Threading a host through all of them is more churn than the need justifies. An Android resource or build-config value is another option, but that would need a Context or build setup the class doesn't currently depend on. A system property with a default keeps the class self-contained and the call sites as they are. I'm making the field public so other code that needs the same host can reuse it instead of repeating the address.

There are some edge cases to keep in mind. Because the field is static final, the property is read when the class is initialised. Setting it afterwards has no effect, so anyone overriding it has to do so before PhpScripts is first touched. The value is used verbatim. "host:8080" works and gives a port, but an empty string or a trailing slash would produce a malformed or double-slashed URL. I'm not validating that for now. The scheme stays plain http for every endpoint, exactly as before, and the query strings are still concatenated the way they were, with nothing new done to the parameters.

I also need to check a few other places. The parts of PhpScripts I'm not editing here may hold more URL getters that carry the same literal, and those should use the shared value too. The same goes for any other class in the project that builds a backend URL on its own rather than going through PhpScripts. Those probably deserve a search for the address, so the override actually covers the whole app.

For tests, the key thing to pin down is that with the property unset, every getter returns a string identical to what it returns today, including path and parameter order. A second test, run in a fresh JVM or class loader with the property set before the class loads, should confirm that every getter's URL starts with "http://" plus the supplied host, while the paths and query parameters stay unchanged.